The archive screen's timetable list column doesn't line up with the real coroutine and Compose types. It declares its scope with a CoroutineScope from an unrelated `async` package and casts its receiver to `layout.ColumnScope`. The screen can't hand it the kotlinx.coroutines scope it actually has, and it can't run it inside a Compose column. The column should accept the real kotlinx.coroutines CoroutineScope and the real Compose ColumnScope.

Today TimetableListColumn keeps its scope as an async.CoroutineScope, and its constructor takes that same type. In invoke it casts the receiver to layout.ColumnScope before checking it as "$this$ScreenColumn". Those types aren't the ones the archive screen works with. It launches work through kotlinx.coroutines and composes inside androidx.compose.foundation.layout.ColumnScope, so either a wrapper couldn't construct this column or the cast would fail at runtime. I'm switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope and the receiver cast to androidx.compose.foundation.layout.ColumnScope. A fully qualified name in this file keeps the change small and avoids clashing with the other package names. I'm not adding an adapter between the two scope types, because nothing needs the old one here.

Other code has to move with it. ScheduledSyncTask takes the same scope and needs the kotlinx type too. EmptyListLambda, the sibling content lambda, should cast to the Compose ColumnScope the same way. The restore/delete callbacks and the wrapper the screen constructs should all pass a kotlinx scope. A test should build the column with a real CoroutineScope and invoke it with a Compose ColumnScope receiver, then confirm there's no ClassCastException and that the null check on the receiver still holds.